The JS bridge only works with pages in the system android.webkit.WebView. Pages shown in Tencent's X5 web view cannot use it, so their handlers get no answers and the bridge script never reaches them. Both kinds of web view should share the one bridge. The X5 container's handlers should keep their own callback style, where they answer with success(result).

Right now WebViewCallback holds an android.webkit.WebView and, on the view's thread, calls loadUrl with the LDJSBridge.callback script. It sends code 0 for respond and 1 for error. JsBridgeService also holds an android.webkit.WebView and injects BRIDGE_SCRIPT through loadUrl. The X5 view, com.tencent.smtt.sdk.WebView, has loadUrl too, but it is not a subclass of the system class. So neither class can take it. I widen the field and constructor to View, because post works on any View. I add a static loadUrl(View, String) that casts to whichever WebView it is, and JsBridgeService uses the same helper for its injection script.

The X5 handlers expect a TbsLDJSCallbackContext with success(Object). I make WebViewCallback implement it, with success delegating to respond. That lets the TbsLDJSPlugin adapter cast the callback directly instead of wrapping it. The else branch casts blindly, so passing any other View throws ClassCastException. That is acceptable because only the two constructors feed it. Tests should check that a system WebView and an X5 WebView both receive the callback script, and that success produces code 0.